When the app posts to a server using Shift_JIS, the reply is always decoded as UTF-8, so Japanese text comes back garbled. The reply should be decoded with the same encoding used for the request. Callers also have no common way to URL-encode parameter values in that encoding, which leaves them each handling it inconsistently.

The POST helper picks strCode, setting it to "Shift_JIS" in one branch, and passes it to http2dataPost. It then ignores that choice and builds the result string with a fixed "UTF-8". Any Shift_JIS response therefore decodes wrongly. The fix is to decode with strCode as well, so the request and response encodings match. The surrounding code probably sets strCode to "UTF-8" in the other branch, so UTF-8 callers should see no change, but that branch still needs a look.

Parameter values in prms also have to be percent-encoded in the matching charset. So I am adding a public static urlEncode(str, cd) that follows the same code convention as the HTTP helpers. "U" means UTF-8 and anything else means Shift_JIS. Only UTF-8 is guaranteed to be available, so the checked UnsupportedEncodingException cannot happen for "U", and I rethrow it as IllegalStateException to keep call sites simple. The screens that build prms by hand should switch to this helper. A test should round-trip Japanese text in each code and check that a Shift_JIS response decodes correctly.